Code that calls into the Sydalio localization helper is hard to read and review. Its methods have one-letter names such as h, f, y, S, V, b, M, C and K, so a line like `Sydalio.f(message, message)` or `Sydalio.S(callback)` says nothing about what it does. Even comments have to refer to "Sydalio.f" and "Sydalio.S". Callers should use descriptive names that say what each call does, such as looking up a string, setting the language, running an update or wrapping a context. Runtime behaviour must stay exactly the same everywhere.

Right now many localized strings, language switches and view updates go through Sydalio methods with opaque names. In the account presenter, `Sydalio.h(context, R.string.label_profile_updated)` fetches a resource string for a context. `Sydalio.f(key, fallback)` looks up a string by key and is given a fallback text. `Sydalio.y(languageCulture)` sets the language, and `Sydalio.S(new f2.SydalioCallback() {...})` starts an update that reports through `onComplete(boolean)`. Other callers also use `V` to wrap a base context, `b` to forward touch events, `M` to set text on a view, and `C` and `K` to build an AlertDialog's message and positive button. None of this can be read without jumping to the helper.

The cause is simply the naming. Nothing is broken at runtime. But readers have to memorise a letter-to-meaning table, and comments such as the one above `onWithdrawStudyResponse` end up quoting those letters. I want each call to describe itself: `getString` for both kinds of lookup, `setLanguage`, `update`, `wrap`, `dispatchTouchEvent`, `setText`, `setMessage` and `setPositiveButton`.

One option is a thin project-side wrapper that forwards to the short names. That would leave two vocabularies in the codebase and still leave the old names in use. Renaming at the call sites is mechanical and keeps one set of names. How the Sydalio class itself comes to offer these names still needs a look before I touch callers.

`getString` ends up with three overloads: (Context, int), (Resources, int) and (String, String). The argument types differ, so Java and Kotlin both resolve them without ambiguity. I still want to check nested calls like `Sydalio.getString("label_server_problem", Sydalio.getString(context, R.string.label_server_problem))`, where the inner call must return a String. The `LanguageConfirmationActivity.isLanguageConfirmed()` branches stay as they are: a confirmed language still goes through the key-based lookup, and otherwise the raw message is shown. The callback type is still referenced as `f2.SydalioCallback` in the presenter and as `SydalioCallback` elsewhere. I am only renaming the methods, not the callback type.

Every caller has to move together, in Java and Kotlin alike. That includes the language selection activity, the profile fragment and the home-visit address step layout, plus probably more files I need to search for. The search should cover calls like `Sydalio.M(...)` in Kotlin `apply` blocks. Comments that name the old methods need updating too, such as the class comment on the language selection screen and the note above `onWithdrawStudyResponse`. A project-wide search for `Sydalio.` followed by a single capital or lowercase letter should come back empty when I am done.

For tests, a successful build is the first check, since any missed call site fails to compile. Beyond that, I want behaviour pinned down. `onWithdrawStudyResponse` should still call `view.onWithdrawn()` under the same conditions. It should show the message through the key lookup only when the language is confirmed. The profile callbacks should still call `showProgress` before `showMessage`. On the language screen, the Next action should still wait for the `update` callback before opening the confirmation screen, whatever the success flag says.